The Baidu push receiver overrides its callbacks under single-letter names, a and b, which say nothing about which event each one handles. Bind, unbind, message, notification click and arrival, and the tag set, delete and list results are told apart only by their parameter lists, and the click and arrival handlers have identical signatures. The handlers should be named for the events they serve, matching the callback names the push library's receiver base class declares, so that each event reaches the right code and the receiver is readable. Their behaviour should not change.

Today BaiduPushMessageReceiver extends PushMessageReceiver and marks every handler with @Override, but names them a or b. One a takes an error code plus appid, userId, channelId and requestId, and stores the bind info only when the code is zero. Another a reads the JSON payload from message and drops it when parsing fails. A third a reads JSON from description when a notification is clicked. Further a and b overloads log tag results through logResult, which does nothing, and the last a clears the bound flag through PushSettings.setBound only on a zero code. An empty b takes title, description and customContentString, exactly the same parameters as the click handler, so the two differ only by the letter.

The cause is naming alone. The base class probably declares descriptive names such as onBind, onMessage and onNotificationClicked, so with the letters, @Override either fails to compile or binds to something the SDK does not call, and the handlers never run. The other code moving to readable types, such as EmotionAdapter now taking ImageSize, points the same way. I rename each method to onBind, onMessage, onNotificationClicked, onSetTags, onNotificationArrived, onDelTags, onListTags and onUnbind.

I keep every parameter list and body exactly as it is, with no shared dispatch method and no other added logic; the only fix needed is that the names match what the base class declares, and @Override then lets the compiler check each one. The risky pair is the click and arrival handlers. Since their signatures are identical, a mix-up would compile cleanly, so I match each body to its event: the one that parses description is the click handler, and the empty one is arrival. The tag handlers follow their log prefixes, "onSetTags", "onDelTags" and "onListTags".

I still need to confirm that PushMessageReceiver declares these exact names and signatures, and that nothing in the project calls the old a or b methods directly. A test should deliver each event to the receiver and check that the matching handler runs. It should also pin down four behaviours: a nonzero bind code leaves the stored bind info unchanged, only a zero unbind code clears the bound flag, invalid JSON in onMessage is dropped without throwing, and a click reads its payload from description.